MarkupApplier types the nodes it stacks, queues and pops as MarkupKind, even though it handles concrete markup nodes that carry a markup type and key its range maps by node. The close method is also named popNode, although when nothing is open it starts the pending nodes at the given leaf and returns false. Please align the node type with the node class used elsewhere and give the close operation a name that reflects that behaviour, so callers read it correctly.

Today stackNode pushes a node onto openNodes and records a start leaf in startRanges unless its markup type is 1, returning whether a range is tracked. addPending queues nodes into pendingNodes, and flushPending stacks each pending node at a leaf and clears the list. popNode flushes the pending nodes and returns false when openNodes is empty. Otherwise it pops a node and queues only non-type-1 nodes into closedNodes. The apply loop later pops closedNodes and looks up start and end leaves to find a common ancestor path. All of these methods declare or cast to MarkupKind. The intended element is probably MarkupNode, so I am retyping the parameters and the casts from the raw collections together. A stray MarkupKind cast would only fail at runtime.

I am renaming popNode to closePending and leaving its logic alone. The empty-stack branch, where nothing is popped and the pending nodes start here, is the behaviour a caller most easily misreads, and the new name makes it visible. Callers of popNode and anything that builds MarkupKind instances to pass into stackNode or addPending probably need updating too. I still need to check those in the rest of the project. A test should confirm several things. A close with nothing open returns false and stacks the pending nodes. A type 1 node is never given a start leaf and is dropped on close. A ranged node still reaches closedNodes with matching start and end entries.